Language checks across the app pass bare numbers to SettingHelper.checkLan, such as 1 for Simplified Chinese and 2 for English. A reader cannot tell which language a branch serves without tracing the helper, and a wrong digit would quietly pick the wrong copy, layout or query. I want every call site, including ForexDepositFragment's bank-name and dialog-size logic, to say which language it means by name, with no change in behaviour.

Today ForexDepositFragment calls SettingHelper.checkLan(2) in each branch of its currency switch to choose between the bankCode and bankName strings, and again to give the bank-list layout a fixed 300 by 350 size instead of wrap-content height. Other classes use the same call for news-language codes, tab counts, text sizes and spacing. Elsewhere they pair it with checkLan(1), and their branches return "SC"/"EN" or "sc"/"eng". That shows 1 means Simplified Chinese and 2 means English. Nothing at these call sites says so, though. The comment in the switch even describes the checkLan(2) case as selecting the Chinese copy, which is exactly the confusion a name would prevent. I'll swap each literal for the helper's named language constant rather than wrapping every check in a new boolean helper. That keeps checkLan as the single entry point and makes the edit mechanical.

The edge case is fidelity: the English constant must hold exactly 2 and the Simplified Chinese one exactly 1, or every branch silently flips. That is worth confirming in SettingHelper before touching call sites. The same swap has to reach every caller, not just this fragment: StockSearch, the news bars, the event banners, adapters and dashboard code, plus any I haven't opened yet. Comments that still cite checkLan(2) probably deserve a look afterwards. A test should pin the constants' values, and that each language still yields the same bank name and dialog size as before.